In ClassLoaderStore, the two private helpers that look up ClassLoader's package2certs and packageSigners fields are misspelled "gePackage2certsField" and "gePackageSignersField". The typo makes them awkward to read and search for. They should be renamed to the intended "get…" spelling with no change in behaviour.

The class keeps two static final Field references, package2certsField and packageSignersField, which bind the store to a class loader so the store lives as long as the loader. Each is set from a private static helper that calls ClassLoader.class.getDeclaredField with "package2certs" or "packageSigners" and makes the field accessible. Both helpers are spelled "ge…" instead of "get…", which is just a typo, and the fix is to rename them.

I rename each method and its one call site in the static field initializers. The methods are private, so nothing outside this class can call them and no other file needs to change. The lookup logic and the string field names stay as they are. There is no behaviour to test. The only check is that the class still compiles and that its static initialization still resolves both fields as it did before.